When the chart screen is rebuilt, for example after rotation or process recreation, the chart setup always creates new K-line and depth chart fragments, even when the fragment manager has already restored them. It should reuse the restored charts under their tags, so that duplicate fragments and lost chart state do not pile up.

Right now loadCharts always calls KLineChartFragment.newInstance and DepthChartFragment.newInstance. If the host fragment is recreated, the child fragment manager probably has already restored the earlier chart fragments under the "kline" and "depth" tags. The fresh instances then either sit on top of them or replace them, and the restored state is thrown away. So I look up each tag on the manager returned by q() through its a() lookup. The naming of that manager is unclear, but it is what this class uses. I reuse a found fragment only when it is an instance of the expected class. Otherwise, including when nothing is there, I fall back to newInstance with marketId, plus klinePeriod for the K-line chart.

The dataSource handoff stays after this block. A reused depth fragment still receives the current source, which keeps the ordering contract in the comment, so I update that comment. One edge case is that a reused K-line fragment keeps whatever market and period it was created with, not the marketId passed in. That needs a look wherever charts are reloaded for a new market. A test should recreate the host and check that there is a single fragment per tag and that the same instance comes back.